When a merchant's list field holds an element its adapter rejects gracefully, such as an image with no `id`, parsing goes wrong from that point on. The reader is left partway through the array, so the merchant's later fields (its phone number, for example) are misread or lost, and the next merchant in the response can break too. One bad element should cost only that list field. The rest of the merchant and the merchants after it should parse normally. Offers, users and offer definitions have the same problem.

In the list-field catch blocks of `Merchant_StaticGsonTypeAdapter`, any exception other than `JsonGracefulException` leads to `in.skipValue()`. A graceful one leads to nothing, because the comments assume the stream is "already positioned". That assumption is wrong. When an element adapter gives up gracefully, it has consumed only the failed element. The reader still sits inside the array, either before the remaining elements or at END_ARRAY. The object loop then resumes mid-array and reads elements as if they were field names, which corrupts this merchant and probably the next one.

Calling `skipValue()` in the graceful case would not help either, since it would skip just one more element. So for the graceful case I'll skip values until `peek()` reports END_ARRAY and then call `endArray()`. That covers a failure on the last element, where nothing is left to skip, as well as a failure in the middle. I'll put it in one static helper, `skipRestOfArray`, on the Merchant adapter so the Offer, User and OfferDefinition adapters can call it from their identical catch blocks. The comments in this file also need fixing. One thing still needs a look: whether any graceful exception can be thrown when the reader is not inside an array. The helper depends on that never happening.

A test should go through the app's Gson from `ApiModule.provideGson()`. It should parse two merchants, where the first has an image missing its `id` followed by a valid one, and a `phoneNumber` after `images`. It should then assert that both merchant names come through and that the phone number survives.